A phone-number field formats digits into groups with spaces. It is supposed to accept 11 digits, but today it refuses input once the text, spaces included, reaches 11 characters. Users can't finish typing a full number, so the limit should count digits only.

In `SpaceEditTextFilter.filter`, the length check measures raw text. It uses `dest.length` for the current text and `end - start` for what is being inserted. It then subtracts `dend - dstart` for the range being replaced and rejects the edit when the result exceeds 11. The comment says spaces count toward the 11. Those spaces are probably put in by SpaceInputWatcher between groups, so a full 11-digit number never fits. The fix is to count only non-space characters in all three terms: the current text, the inserted slice of `source`, and the replaced slice of `dest`. That way the limit is 11 digits whatever grouping is applied.

I considered raising the limit to cover the spaces instead. I rejected it because the number of spaces depends on the grouping and on mid-edit states.

One edge case to handle is a null `source` or `dest`, which should count as zero. The watcher's own space insertions now add zero, so they are never rejected.

Tests should pin down four cases:
- a formatted 11-digit number is accepted;
- a 12th digit is rejected;
- a paste that replaces a selection containing spaces is judged by its digits;
- inserting only spaces is allowed.